The JSON adapters in app.json read through an in-house stream reader whose methods have cryptic names such as E0(), v0(), A0() and O(), plus a magic token number 9. Move them onto Gson's public JsonReader and TypeToken API so the code is readable, and let read propagate IOException.

Right now NullSafeTypeAdapter.read takes an app.json.stream.JsonReader. It calls in.E0() and compares the result with 9, which a comment says means a JSON null. Then it calls in.v0() to consume the token, returns null, and otherwise hands off to the delegate. The SQL Time and Date adapters follow the same pattern, using A0() for the string and O() for the error path, and all three SQL adapters use typeToken.a for the raw type. None of this reads clearly. I'm switching to Gson's real API: peek() compared against JsonToken.NULL, nextNull(), nextString(), getPreviousPath(), getRawType() and TypeToken.get.

Because Gson's reader methods throw IOException, the abstract TypeAdapter.read has to declare it. Every subclass and every caller must then either declare or handle it too, so the unshown adapters and callers still need a look. The null path must still consume the null token before returning, so the reader ends up past it. A test should feed a JSON null and check that the result is null and the reader has moved on. It should also check that a non-null value reaches the delegate.